In the course list screen, the view inflated for the category picker popup carries the generic name view1. That name says nothing about what the view is for, so the popup setup is harder to read. A few other local names elsewhere in the app are similarly unclear. The inflated popup layout should get a descriptive name, with no change in behavior.

In CourseListFragment, the setup code inflates R.layout.courses_popu into a local called view1. It then pulls leftRecyclerView, middleRecyclerView and rightRecyclerView out of that view and passes it to popupWindow.setContentView. The comment above already explains that this popup holds the three-level category picker. The name view1 is the only part that fails to say so, and it reads as if there were a view2 somewhere. I'll call it popupView, because that is exactly its role: the popup window's content view.

The rename is purely local. I only need to update the three findViewById calls and the setContentView call, and nothing outside the method refers to this variable. The adapters, the fixed-size setting, the background drawable, setOutsideTouchable(false) and the animation style all stay as they are. I'll do the same kind of cleanup in other files in the same pass: the Class object in MainActivity becomes displayClass, the adapter parameters become viewType, and the move coordinates in GuideActivity become moveX and moveY. No test is needed beyond a clean compile and a quick check that the category popup still opens and shows all three lists.